When incoming IM messages are filtered, the customer-service account is matched against the hard-coded ID "100001". That breaks whenever the online support account ID changes. Support messages should be recognized by the app's configured customer-service account. The notification channel ID should also be used consistently.

In MessageEvent's listener loop, a message is kept in msgList only if its sender is "100000", "100001", or AppConstants.SELF_ID. The "100001" literal is the online customer-service account. Burying it here means it can drift from the rest of the app, and then support messages are silently dropped. The project probably already defines this ID as AppConstants.KEFU_ONLINE_ACCOUTN; I still need to check that the constant holds the current value. I'll use that constant, matching how SELF_ID is already referenced. I'm leaving "100000" as it is, since nothing here tells me what it maps to. A test should check that a message from the configured support ID lands in msgList and one from an unrelated sender does not.

In the notification code, the NotificationChannel is created with channelId, but the Builder rebuilds the same string with String.valueOf(289). Passing channelId directly keeps the two in step if the ID ever changes, and it behaves the same way today.